The null-check helpers in `IntrinsicChecks` are called under unclear names such as `W9k5J9`, `d_` and `v1uBHa_y`. Anyone reading `UrlSanitizer`, the view holders, the API parser or the validators has to look up each one to learn whether it guards a parameter, guards an expression result, or compares two values. The call sites should use descriptive names for these three operations across the codebase, so the guards can be read at a glance. Runtime behaviour must not change: each call site should run the same check on the same value with the same message argument.

In `UrlSanitizer`, every public entry point and every lambda passed to `logDebug` begins with `IntrinsicChecks.W9k5J9(x, StringDecoder2.decode(""))`. In `sanitizeUrl`, the two substrings taken around the separator index go through `IntrinsicChecks.d_` before they are stored in `pathPart.value` and `queryPart.value`. From how they are used, `W9k5J9` is clearly the parameter null guard and `d_` is the guard on a returned expression value. The names themselves tell a reader nothing, and the same pattern repeats in the other classes that call these helpers, along with `v1uBHa_y`, which `AppListAdapter` uses to compare two names for equality.

The cause is plain: the helper methods have unclear names. I want call sites that say what they do, so I am renaming to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These names match the role of each method and the conventional names for these checks. I keep the two arguments exactly as they are: the value and the `StringDecoder2.decode("")` message. I do not try to interpret or rewrite those string arguments. They stay as opaque calls.

The other option would be to add new, well-named wrappers that forward to the old methods and leave the existing call sites alone. That spreads the cost over time, but it leaves two names for every operation and keeps the confusing one in use. A straight rename of the methods, plus updating every caller in one step, is cleaner. It is also mechanical: no argument order, return value or control flow changes. The `logDebug` gating on `DebugLogKt.isEnabled()`, the whitelist check in `sanitizeUrl`, and the exception path that logs `ex` with its message all stay as they are.

The main risk is completeness. Because the methods themselves are renamed, any caller I miss will fail to compile, so the compiler does most of the checking. Beyond `UrlSanitizer`, that includes `TurnTokenViewHolder`, `BannerViewHolder`, `ApiResponseParser`, `FormValidator` and `AppListAdapter`, and probably more files that still need a search for the old identifiers. I also have to map each old name to the right new one: `d_` goes to the expression-value check, not the parameter check. If the two guards throw different exception types or messages, mixing them up would quietly change what failures look like. Reflection or string references to the old names would not be caught by the compiler, so I should grep for them as well.

Edge cases are few because the behaviour is unchanged. A null `url`, `context` or `builder` should still be rejected at the same point, before any work happens. The substrings should still pass through the expression guard before they are assigned. In `AppListAdapter`, the equality comparison must keep its null-handling semantics, and the same method body under a new name keeps them.

For tests, I want `sanitizeUrl` to return the same result as before for a whitelisted URL with a separator, and also for a non-whitelisted URL, whatever that currently returns. Passing null where a parameter is guarded should still throw. A build that compiles with no remaining references to `W9k5J9`, `d_` or `v1uBHa_y` is the main check that the rename is complete.